Fragments look up their navigation controller through different helpers. This fragment imports `NavControllerHelper` from `com.microsoft.clarity.helpers`, while others use copies in other packages or `com.microsoft.clarity.ik.e`. I want every fragment, including this product filter screen, to use one shared lookup so that back navigation behaves the same everywhere and can be maintained in one place.

Today this fragment calls `NavControllerHelper.findNavController(this).popBackStack()` in two places. The first is when a product response arrives after the user pressed Apply; that call is guarded by `hasAppliedFilter && isAdded`. The second is on the apply path when `viewModel.priceFilterEnabled` is false. The helper is imported from `com.microsoft.clarity.helpers`. Other fragments resolve the controller through their own `NavControllerHelper` copies in other packages. SearchFragment uses `com.microsoft.clarity.ik.e.a`. So there is no single lookup, and behaviour could drift between screens.

I will switch both calls to `com.microsoft.clarity.ik.e_2.a(this)`, the same call the other fragments are moving to, and drop the now-unused import. I use the fully qualified name because that is how the other call sites are written. I keep the `hasAppliedFilter && isAdded` guard and the price-filter branch as they are. `e_2.a` should return the same controller the old helper did, but I still need to check that, especially for a fragment inside a dialog or child host. A test should pin down that Apply pops exactly once, only when results arrive, and never after the fragment is detached.